ShareActivity and MainActivity contain leftover calls that read the activity intent and throw the result away, and a redundant cast on the shared image Uri. They add noise and lint warnings without changing behaviour. The code should be cleaned up without changing how shares reach JavaScript.

In ShareActivity, the block that prepares the launch intent calls ShareActivity.this.getIntent() as a bare statement and ignores what it returns. Nothing reads the result; the code goes on to read the action and type from the local intent. MainActivity.onResume has the same kind of bare getIntent() after super.onResume(). Neither call has an effect, so I drop both. Assigning the result to a variable would only add another dead variable.

Second, the image Uri comes from intent.getParcelableExtra(Intent.EXTRA_STREAM) with a (Uri) cast. The single-argument form is generic, so the target type is inferred and the cast is redundant. I leave it that way rather than switch to the class-taking overload, which would probably need an API-level check. The null check on image stays, so share_file is still set only when a stream is present. A test should pin down that an ACTION_SEND image share still puts the Uri's string form into initialProps.